The networking module still depends on the old member manager type and on Logger calls in their old form. After the move to the member balance manager and the reworked Logger API, the Retrofit setup no longer lines up with them. The module should use the new manager for the kill-switch interceptor and the current Logger calls so the app builds and keeps working as before.

Today RetrofitModule's provideKillSwitchInterceptor takes a Provider<MemberManager> and passes memberManager.get() into KillSwitchInterceptor along with parserUtil. The interceptor itself now expects a MemberBalanceManager from com.app.swipe.main, and it reads routeUserToPlayStoreForUpgrade as a property instead of calling a getter. So the provider's type and its import have to follow. I keep the Provider wrapper and the immediate get() as they are, and only the type parameter changes. The same holds for Logger. The OkHttp logging callback uses Logger.tag("OkHttp").log(message), which becomes Logger.log("OkHttp", message). The trust-manager fallback calls logError with the exception first, which now moves to after the tag, NetworkClient::class.java.name.

These are signature-alignment edits, so behaviour should stay the same. The kill-switch still posts the upgrade message when the reason is 500, and the response is still returned as received. A test should build the interceptor through this module and check that a 500 reason still posts to the manager's upgrade LiveData. Other callers of the old MemberManager and the old Logger forms probably still need a look.